Row visibility for summaries is set with the bare numbers 8 and 0. Readers have to know that these mean hidden and shown, and the values could drift from Android's own definitions. The summary visibility should be expressed in terms of the platform's visibility constants so the intent is clear.

In LoadArticleListCoroutine, each sub-collection becomes a CollectionDataRow. Its summaryVisibility is 8 when the summary is empty and 0 otherwise. Those numbers match View.GONE and View.VISIBLE, but nothing in the code says so. A reader could take them for counts or indexes, or reach for 4 (INVISIBLE) by mistake. The same pattern appears in SearchViewModel for ArticleResultRow, and probably in other row builders, so I want to change them all together. That keeps every row type consistent.

Importing android.view.View and using View.GONE and View.VISIBLE keeps the Int field type and the runtime values exactly as they are, so layouts and bindings behave the same. I choose GONE over INVISIBLE on purpose: an empty summary should take no space, as it does now. A test should pin down the mapping: an empty summary gives View.GONE and a non-empty one gives View.VISIBLE, for both collection and search rows.